The reflection depth setting on ReflectionDetails is exposed only as a cryptic `md` field, so readers of the Mintegral interstitial provider cannot tell it means how deep the finders search. The field should carry a self-describing name, and behaviour must stay the same.

Right now ReflectionDetails holds a single Int called `md`, documented as how deep the reflection finders look for an object. In MintegralInterstitialObjectProvider I read it in two places. One is the video handler lookup, where getVideoHandlerDetails().md is passed straight through. The other is the LevelPlay CampaignEx lookup, where getLevelPlayDetails()?.md falls back to 14 when the details are null. The name `md` is unclear at the call sites, and the class comment is the only hint. I want to rename the property itself to `maxDepth` rather than add an alias or a comment at each use, so there is one clear name and no duplicate field.

Since this is a Kotlin constructor property, the rename breaks every reader of `.md`. I probably need to search the project for other uses, and for places that build ReflectionDetails with a named `md =` argument. Config parsing that maps by property name also needs a look. In this file the values passed and the 14 fallback stay as they are. A test should confirm that the configured depth still reaches both lookups and that a null LevelPlay config still yields 14.